In the order items adapter, the local variable holding the ingredients adapter is named `invoiceFragment`, which suggests a fragment for invoices. The name misleads anyone reading the binding code. It should be renamed so it describes what it holds, with no change in behaviour.

When an order item's product has ingredients, the bind code in the order items adapter shows `ingredientsLayout`. It then builds an `IngredientsAdapter` from `context`, the item's ingredients, `false` and `company`, and sets it on `holder.ingredientsList`. The local holding that adapter is called `invoiceFragment`. The name is wrong on two counts: the object is an adapter, not a fragment, and it has nothing to do with invoices. A reader scanning the method could easily think a fragment is being attached here. The name's origin is unclear.

I'll rename it to `ingredientsAdapter` and update the single use in `setAdapter`. It's a local, so nothing outside this block refers to it and no other code needs to change. The constructor arguments, the visibility handling and the else branch that hides the layout all stay exactly as they are. I'm making the same kind of cleanup elsewhere too, such as the misnamed `primaryColor` local in a secondary-text-colour getter. Since behaviour doesn't change, no new test is needed; existing bind behaviour should still pass unchanged.